Restarting a run, or leaving it for the menu, from either the pause menu or the game-over screen builds a new screen but never releases the old play screen. Its stages, textures and atlases stay alive, so memory and GPU resources grow with every restart. An abandoned run should be fully released.

At the moment PauseScene.setScreen and the Gameover button handlers call game.setScreen with a new Menu or PlayScreen, and the old PlayScreen is left alone. PlayScreen.dispose already frees the game-over stage, pauseStage and particles. But it never runs on these paths, and even when it does, it misses b2dr, the Hud stage, Health's atlas and Helper's texture. Health also loads a second atlas into the same field, so the first one can never be freed. I'll drop that reassignment and give Hud, Health and Helper dispose methods that PlayScreen.dispose calls.

Disposal has to happen after setScreen, because these calls run inside the old screen's input handling and the new screen must exist first. The Gameover retry path keeps increaseRetries before building the new screen.

The tests should check that after a restart from pause, play.pauseStage's root has no children. After each restart from game over, the stage at multiplexer processor index 1 should have an empty root, since Stage.dispose clears it.